The party lobby screen sets up and drives its pull-to-refresh layout with calls named `a`, `m`, `J`, `h`, `c` and `B`. Nobody can tell from these what each call does. Other screens are being moved to the refresh library's readable API. This screen should use the same named calls, so that it stays readable, consistent and easy to maintain, with its refresh behaviour unchanged.

Today `PartyLobbyActivity` sets up `binding.refreshLayout` with a `SpaxRefreshHeader` through `a(...)` and calls `m(true)` and `J(false)`. It then registers a lambda through `h { }` that calls `viewModel.loadRooms(false)`. `updateRoomList` calls `c()` and `showRoomsWithToast` calls `B(false)`. The sibling screens map these calls the same way: `a` is the header setter, `m` enables refresh, `J` enables load-more and `h` registers the refresh listener. `c()` with no argument is the plain finish-refresh, so `B(false)` is probably finish-refresh with a failure flag. I'll use the smartrefresh names: setRefreshHeader, setEnableRefresh(true), setEnableLoadMore(false), setOnRefreshListener, finishRefresh() and finishRefresh(false).

The Kotlin trailing lambda has to fit `setOnRefreshListener` as a SAM conversion of the Java listener interface. I should confirm this compiles once `refreshLayout`'s binding type resolves to the library's class. Also, the boolean argument to `finishRefresh(false)` has to stay false, because the error path shows a warning toast and marks the refresh as failed. Nothing else in this activity should change, and the header, the disabled load-more and the refresh handler keep their behaviour. Checks should confirm that pulling down still triggers `loadRooms(false)`, that no load-more footer appears, and that the spinner stops on both the success and the error path.